The receipt writers hard-code the character width of a text line as bare numbers: 48 for 80 mm paper and 32 for 57 mm paper. These magic numbers are duplicated across the bill and invoice writers. That makes the intent unclear, and any width change is easy to miss in one spot. Each paper width should be defined once and shared by every writer.

In OnSiteOrderBillWriter, the switch on mFormate calls printFormate with a literal 48 for the two 80 mm formats and the 80 mm-without-price format, and a literal 32 for FormateMedium57MMWithoutPrice. InvoiceWriter also repeats 32 in every centertJustify, leftRightJustify and getTextWithLength call. Nothing stops one call site from drifting. A reader also has to infer that 48 and 32 mean characters per line on 80 mm and 57 mm paper.

I'll name the widths PAPER_80MM_WIDTH_TEXT and PAPER_57MM_WIDTH_TEXT and use them in both writers. Both writers extend PrinterWriterEscPos, so the shared base is the natural home for the constants, rather than each writer keeping its own copy. The values must stay 48 and 32 so output does not change. This is a pure refactor. The other numeric arguments, such as the 4/12/6 and the 1/0 passed to printFormate, and image pixel sizes like 400 and 380, are left alone because they are not line widths. A test could print each format before and after and compare the byte output to confirm it is identical.